The call manager (BCM) screen has fallen behind the account API. It reads its forwarding default and screen state through an accessor the account no longer offers, and the phones-to-ring row opens a detail screen that is being retired. The screen should build and behave as before: the same forwarding default, the same state updates, and a working detail view for that row.

Today `BcmFragment` uses `account` in two places. `defaultNumber` uses `account!!.subscriberIndications().forwardingNumber()`, falling back to "" when the number is null or `IgnoreAccountUpdatingException` is thrown. The state refresh calls `applyState` on `subscriberIndications()` inside `account?.let`. The account's settings are now read through `getPhoneSettings()`, so both call sites move to it and keep their exception handling unchanged. I also want `account` declared in this fragment as an `Account2?` backed by `appService`. `ContactEditActivity` caches its account in a field that is set in `onServiceConnected` and cleared on disconnect. A computed getter here instead follows the binding directly: null while unbound, with nothing to reset. The click handler on `bcm_phones_to_ring_list` switches from `PhonesToRingFragment` to `CallManagerInfoFragment`.

Other users of `subscriberIndications()` and `PhonesToRingFragment` probably need the same treatment, and I should check for them. Tests should pin down three things. First, `defaultNumber` returns the forwarding number from the phone settings, and returns "" when that number is null or the account is updating. Second, the refresh leaves the screen alone when there is no account. Third, tapping the row opens the info fragment.